The disclosure dialog's callbacks are named onContinue, onAgree and onCancel. These names do not say what the buttons do: one opens the privacy policy, one accepts, one dismisses. Rename the callbacks to describe those actions so callers wire them correctly and the code reads clearly.

DisclosureDialogSurface takes three callbacks, onContinue, onAgree and onCancel, and passes each one to DisclosureDialogContent under the same name. In the content, each callback drives exactly one button. onContinue goes to the text button in the scrolling area, which opens the privacy policy. onAgree goes to the filled button, and onCancel goes to the text button under it. "Continue" is misleading for a button that opens a policy, so I rename the three to onOpenPrivacyPolicy, onAccept and onDismiss. The surface only forwards them, so its side of the rename is mechanical.

The constructor parameters change in both classes, so every place that constructs the surface probably needs updating too. Those call sites still need a look. Because all three are () -> Unit, a positional argument in the wrong order would still compile. A test should pin down that each button fires its matching callback: the policy button, the accept button and the dismiss button.